When a user switches cities on the home screen, only the nearby feed reloads. The market section (今日行情) and other home data stay on the previous city. Switching cities, and switching back, should reload all of the home data for the selected city, so the market figures match the city in the header. Each request should also carry only its own parameters.

Today the presenter keeps a single lazily created `LinkedHashMap` as `param`. Both `getHomePageData` and `getHomePageDataList` clear it, fill it and pass it to `ApiManager_K`. The fragment's `setLocation` calls only `getHomePageDataList`, so a city change refreshes the nearby list but never re-requests the home data. That is why the market section keeps the old city. I'll point `setLocation` at `getHomePageData` instead. Its answer reloads the nearby feed too, so both requests will now fire close together on every city change.

With the two requests that close, the shared map becomes a real hazard. If the API layer still holds the map when the other call clears it (for example if the map is serialized lazily or a request is retried), the first request would go out with the wrong keys, such as `longitude`/`latitude` in place of `timestamp` and the city flag. The clear-first comment only covers keys left over from a finished call, not a live mutation. I'll give each call its own fresh map and drop the shared field and its lazy holder. That is simpler than trying to coordinate the two calls, and the map is cheap. The city-match flag logic stays as it is. The test should switch to another city and wait for the market average rent to differ from the first city's value. It should then switch back and check that the original rent returns, so both directions reload.